When several requests reach the CRM service connector before the service connection is up, only the last one is ever sent. Each new request overwrites the pending one, so earlier callers get no reply and sit waiting until the response timeout. Each of those calls may also try to bind the service again. Every request made while the connector is still unbound should be delivered once the service registers, in the order it was made, and the connector should bind only once per connection attempt. Callers that start early, or at the same time, should get real responses instead of timeouts.

Today the static request path locks on `data.out` and calls `setRequestMsg`, which builds a fresh `reqMsg` and replaces the previous one. If `mBound` is false it calls `bindService()`, and otherwise it sends at once. Once connected, the service answers the register message with `MSG_REGISTER`, and the incoming handler then sends `reqMsg`. A single field holds the request, and `data.out` is a different lock for each caller. So two callers that arrive before the bind completes each overwrite `reqMsg` and each call `bindService()`. Only the last request goes out after registration, and the others time out in `data.out.wait(RESPONSE_WAIT_TIMEOUT)`.

I will keep a list of pending messages on the connector and have `MSG_REGISTER` drain it in order, instead of sending one field. I am choosing a queue over widening the lock around the single `reqMsg`. A wider lock would still lose requests, or it would make callers wait on the bind, which is slow and could hold them past the timeout. Access to the list has to be serialized between the request path and the handler thread, so I will lock on the list itself in both places. On the request side I also put the `mBound` check and the add inside that lock. I will add a `mBinding` flag so that only the first unbound request calls `bindService()`. I set the flag from `bindService()`'s return value, which is probably the framework's bind result, so a failed bind leaves it false and the next request tries again. The requests already queued stay queued. `onServiceConnected` clears `mBinding` next to setting `mBound`.

There is one edge I want to keep in mind. `mBound` becomes true in `onServiceConnected`, probably before the register reply arrives. A request in that gap takes the direct `sendMsg()` path and may overtake the ones still queued. I also need to check whether `onServiceDisconnected` or the unbind path should reset `mBinding` and clear the queue, so a later reconnect starts clean. `setRequestMsg` still writes `reqMsg`, and the direct path still uses it, so I only update its comment.

A test should start several requests before the service connects and check three things. `bindService` is called once. After the register reply, every request reaches the service in the order it was made. Each caller gets its own response rather than a timeout.